When the MantisBT server answers a request with a SOAP fault, the app treats it as if the configured server URL were wrong and reports a malformed URL. The server's own fault should reach the caller instead, so the user sees what the server actually rejected rather than being told to fix a URL that works.

In MantisBTService, the call path catches WebServiceException-worthy cases such as SSLHandshakeException first. It then has a broad IOException catch that rethrows everything as MalformedURLException. In ksoap2, SoapFault is an IOException subclass, so a perfectly valid fault reply from the server falls into that branch and gets reported as a bad address.

I could test with instanceof inside the IOException block. A dedicated SoapFault catch placed just before IOException is clearer, and it lets the fault propagate unchanged. Callers like the string-list method already catch SoapFault around callWebService and wrap it in WebServiceException, so they report it properly. Catch order matters here: SoapFault has to come before IOException, and the SSL case keeps its own branch.

While I'm in here, the string-list conversion should use SoapEntityUtils.getStringListFromSoapList. That keeps the SOAP-to-entity helpers together. Any remaining uses of SoapUtils still need a look.

A test should pin down two things. A transport that returns a fault must surface as SoapFault or WebServiceException, not MalformedURLException. A plain IOException must still map to MalformedURLException.